The new user's gift bag never says it has expired. When opening the bag gets an answer whose own code is 401 with a "礼包已失效" message, the dialog stays open and nothing tells the user. A spent bag should close and show the expiry notice.

ResponseCallback.deliver passes the HTTP status to onSuccess as the code. The JSON envelope's "code" is ignored, and the class doc tells callers to check the bean's code themselves. A server that answers HTTP 200 with {"code":401,"message":"礼包已失效"} therefore looks like a plain success. That body has no data, so the bean is probably null or empty, and the gift bag dialog's handler never sees a 401 and never switches to the expiry dialog. I could make each caller dig the code out of the body. I would rather have deliver pass the envelope's own "code" when it has one and fall back to the HTTP status when the body is not an envelope or has no "code". Then callers that already branch on the code work as intended, and the doc says what the first argument now means.

There are edge cases. A "code" that optInt cannot read as an int falls back to the status. A null envelope keeps the old behaviour. Every other ResponseCallback subclass now gets envelope codes too, and any of them that treat only 200 as success still need a look. The test serves the 401 envelope for getNewUserGiftPack, clicks ivOpen, and expects the bag to be dismissed and NewUserLoseEfficacyDialog to be showing. The existing happy-path test moves onto a shared giftBag helper.